The order panel view carries several readability problems. Its window flags and its portrait width are written as bare numbers (512 and -1), and a comment has to explain what -1 means. dp values are wrapped in pointless float casts. A local variable only re-reads `this.presenter`. The panel should look and behave exactly as it does today, but the code should state its intent through the framework's named layout constants, so later maintainers do not have to decode magic numbers.

Right now `getFlags()` in OrderPanelView returns the literal 512, and `getPopupWidth()` returns -1 in portrait. A comment is needed to say that -1 means MATCH_PARENT. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, and -1 is `MATCH_PARENT`. Both return values can point at those named constants from `android.view.WindowManager.LayoutParams`, which means importing WindowManager. The values don't change, so callers see identical ints. Because the width constant now names itself, I can shorten the comment to say only that in portrait the panel spans the full width.

The `(float) 396` casts in `populateChannels` and `getPopupWidth` look redundant. Whether dropping them changes anything depends on the `dp2px` overloads. If it takes a float, the int literal widens to the same value. If there is also an int overload, the result could differ, so I still need to confirm `DisplayUtils.dp2px`'s signature. `requestOrder()` copies `this.presenter` into a local before calling `loadCoupons(productPrice)`. Calling `presenter.loadCoupons` directly reads the same field and behaves the same.

This is cleanup only. It fits the same kind of tidying going on around it: an unneeded cast in CouponPresenterImpl, and single-use locals in PayChannelUtils and SVipJumpDialogFragment. A check should confirm that `getFlags()` still returns 512 and `getPopupWidth()` still returns -1 in portrait. It should also confirm that the landscape width and the channel item layout params match the pre-change values for the 396 dp width.